The stage contextual presenter fails Kotlin's null-safety checks now that neighbouring view APIs are stricter about nullable arguments. It should compile again without behaviour changes: ribbon artwork loads when a URL exists, and the newly decoded bitmap still appears on the ribbon.

Two calls here hand possibly-null values to parameters that are probably non-null. First, when the artwork URL changes, the code cancels the pending Picasso request on contextualRibbonArtworkTarget and then passes url straight to loadRibbonArtwork, although url is probably nullable at that point. Second, in onBitmapLoaded I assign a new BitmapDrawable to the mutable property contextualRibbonArtDrawable and then read that property back for setAlbumArtwork. Kotlin cannot smart-cast a mutable property, so the argument stays nullable even though it was just set.

For the URL, I call loadRibbonArtwork only when url is non-null. The cancel still runs first, so a null URL still stops older artwork from landing. I considered forcing with !!, but it would crash on a missing URL. For the bitmap, I build the drawable in a local, store it in the property, and pass the local, so the ribbon gets exactly the drawable just made. The other stricter signatures still need checking at their call sites. A test should pin down that a null URL cancels the request without loading, and that a loaded bitmap reaches the ribbon.